Concurrent file transfers can break the shared bookkeeping that tracks open local files for reading and writing. These tables are plain hash maps shared across instances and touched from several threads, so simultaneous transfers can corrupt them or fail during iteration. The file-handle tables, and the related listener registries, need to stay consistent under concurrent use.

In OperateLocalFile, mWriteMapListener and mReadMapListener are static HashMaps from a String key to a RandomAccessFile. They are shared by every instance, and getWriteFileHandle and getReadFileHandle take a threadId, so several threads probably reach them at once. An unsynchronized HashMap can lose entries or throw ConcurrentModificationException when one thread changes it while another walks it; the Iterator import suggests some code iterates these maps. I am switching both maps to ConcurrentHashMap. Its iterators are weakly consistent and do not need an external lock, which suits the static maps better than a Collections.synchronizedMap wrapper. The declared type stays Map, so callers do not change.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null handle or uses a null file name. The listener map in FileClientImpl gets the same treatment, while the one in FileClient is wrapped with Collections.synchronizedMap. A test should run reads and writes on different files from many threads and assert that no exception is thrown and that each file gets the right handle.